The brands listing screen looks complete, but none of its interactions do anything. Pulling to refresh, pressing the keyboard's search action, scrolling to the end of the list, and tapping a brand are all ignored. Users cannot search brands, page through them or open a brand's products. Refresh, search and load-more should each use the text currently typed in the search box. Tapping a brand should open the products screen filtered to that brand and titled with its name. The screen also needs to keep working with the reworked fragment base that the sibling listing screens now use.

Today the fragment wires up its listeners, but every handler is a stub. `onRefresh`, `loadMore` and `onBrandClicked` return `Unit`, and `onSearchAction` returns false. The view model never hears about user intent, so the screen only ever shows whatever it loaded first. The base-class contract has also moved on. The sibling category-children, favorites and search fragments now keep the view model as a private delegated property and hand it over through `createViewModel()`. They also use `getScreenName()` instead of an overridden `screenName` property. This fragment needs the same treatment, or it probably won't compile against `BrandsFragmentBase`.

For the behaviour I'm dispatching explicit intents to `BrandsViewModel`. `RefreshBrands`, `FetchBrands` and `NextPage` each carry `binding.search.getEditTextValue()`, so a refresh or the next page keeps whatever filter is typed and doesn't silently reset to the full list. I want the search to fire from the IME action instead of every keystroke, which is different from how favorites does it. So `onSearchAction` dispatches only when the action id is 3 and returns true only in that case. Other editor actions and enter-key events still fall through to default handling. I'm checking the literal 3 against the value of `EditorInfo.IME_ACTION_SEARCH`, and the named constant might be clearer there.

Brand clicks navigate with `findNavController()` to `ProductsFilterArgs` wrapping a `ProductsFilterModel` with `brandId = item.id` and `screenTitle = item.title`. This mirrors how category children build a `ProductsFilterModel` from a category id and name. The list widget's click callback is now a property, `onBrandItemClicked`, instead of a setter, and its item type is `BrandDomainModel`, not `BrandListItem`. The handler signature has to match that. The list view and the base class change alongside this file. I still need to check that `ProductsFilterArgs` is accepted by `navigate` as directions and that the nav graph action exists.

Edge cases are an empty search box, where each intent should still dispatch with an empty filter, and load-more firing while a refresh is in flight. That second one is the view model's concern, but worth a look. A test should pin down several things. Refresh dispatches `RefreshBrands` with the typed text. The search action with id 3 dispatches `FetchBrands` and returns true. Any other action dispatches nothing and returns false. Load-more dispatches `NextPage` with the current text. A brand click navigates with that brand's id and title.